Many classes compare fields for equality through the project's own null-tolerant helper, ObjectsUtil.areEqual, instead of the standard library. This makes them depend on a local utility for something Java already provides. Every such comparison should use the standard null-tolerant equality check, with equality results left unchanged.

UploadInfo.equals compares filePath, cloudResId and custom with ObjectsUtil.areEqual, and the same helper appears across the codebase. It shows up in equals methods such as TypeKey2, MultiClassKey, ComponentKey and ChunkedUploadResult, and in ordinary logic such as the Looper check in CallbackDispatcher and EffectSettings.isDefault. java.util.Objects.equals is the standard null-safe equivalent. I assume ObjectsUtil.areEqual has the same semantics: true when both are null, otherwise a.equals(b). That assumption still needs a check against its implementation before I swap the calls mechanically. I use the fully qualified name so no import changes are needed and nothing clashes with any local Objects type.

The swap has to reach every call site, including files not covered here. Once none remain, ObjectsUtil.areEqual can probably be removed, but a search should confirm that first. Tests should pin down null handling for UploadInfo: both fields null compare equal, one null compares unequal, and equal non-null values compare equal for each of the three fields.